The group-buy "collection success" dialog currently shows the home-post tip layout, so users see the wrong screen after a successful collection. It should show its own layout that fits the group-buy collect-success message. The title, content and close button should keep working.

GroupPurchaseCollectionSuccessDialog inflates R.layout.dialog_home_post_tip in onCreateView. That layout was probably copied over from the home-post tip dialog, so the group-buy success popup looks like an unrelated tip. The fix is to inflate R.layout.dialog_group_buy_collect_success, the layout meant for this dialog, and leave the rest of onCreateView alone. I don't want to edit the shared home-post layout, because the home-post dialog probably still depends on it.

The new layout has to expose the same binding members the dialog already uses, including bNegative, and whatever views show the "title" and "content" arguments. Otherwise the mBinding type won't line up and the code won't compile. I still need to check how mBinding is declared. If it is typed to the home-post binding class, the declaration has to change to the binding class generated for the new layout. A test should open the dialog with title and content arguments, confirm the new layout appears with that text, and confirm bNegative dismisses it.